The waiting-teacher activity's initView still casts every findViewById result (ImageView, TextView, RelativeLayout, ViewGroup) by hand. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. The view setup should read cleanly without them and behave exactly as it does now.

In initView, LesssonOnlineWaitingTeacherActivitySw looks up backButton, titleView and topLayout from the activity. It looks up tipView, themeView and leaveClassLayout from waitingRoomView. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add only noise and warnings. I will drop the casts and leave the field declarations and ids alone. One thing I still need to check is that waitingRoomView is declared as a View, because the inference relies on the call being on View or Activity.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The waiting-room activity has the same initView block, so I will clean that one up together with this one to keep the two in step. No new test is needed. Launching the screen, seeing the not-before-teacher notice in tipView, and confirming that the back button and leave-class clicks still reach onClick should be enough.